When an HTTP call fails with a general I/O error, the client reports the failure with a bare hard-coded number instead of the library's shared error-code value. Failures should use the same named code callers already check for, so the two cannot drift apart.

In HttpClient, both IOException handlers throw a LyrimoError with the literal 99 as both codes. One handler sits inside the request body and the other is the outer catch that follows the FileNotFoundException branch. The comment there already says 99 matches LyrimoError.UNKOWN_ERROR. So the link between the two exists only in a comment. If the constant changes, these throws would quietly disagree with it. I am passing LyrimoError.UNKOWN_ERROR in both positions instead. I keep the constant's name as it is, even though its spelling is odd, because renaming it would touch every caller. Behaviour should stay identical as long as the constant's value is 99.

AbstractLyrimoClient has the same kind of literal: a 204 check that I am switching to LyrimoError.RESOURCE_NOT_FOUND_ERROR. That is only safe if the constant's value is 204, which I still need to check. A test should do two things. First, force an IOException and assert that both codes on the thrown error equal UNKOWN_ERROR. Second, send a 204 response and confirm it still maps to resource-not-found.